The carousel size spec stores its shape as a project-local ComposeShape type. Everywhere else, such as snippet sizes, popup dialogs and list-item wrappers, shapes are moving to the standard Compose graphics Shape. Until SkuCarouselSize matches, shapes can't pass cleanly between these pieces. The carousel's shape field, constructor and copy helper should work in terms of the standard Shape.

Today SkuCarouselSize declares its public shape field and its constructor parameter as ComposeShape. The static copy helper picks either the original's shape or the supplied one, depending on bit 0 of flags, and holds the result in a ComposeShape local. The sibling classes SkuSnippetSize, ComposableLambdaWrapper13, PopupDialogs and DsListItemComposeWrapper are all being switched to androidx.compose.ui.graphics.Shape. If the carousel keeps the local type, callers that now hold a Shape can't build or copy a carousel size without going back through the older type. So I am retyping the field, the constructor parameter and the copy local to Shape. I am also importing Shape, plus PaddingValuesImpl, which the copy signature already uses.

I am deliberately leaving copy's shape argument typed as ComposeShapeImpl. It is assigned into a Shape local, so this probably relies on ComposeShapeImpl implementing Shape, and I still need to confirm that. The flag logic does not change: bit 0 keeps the shape, bit 1 keeps the padding, and listSize is always replaced. Anything else that reads carousel.shape as ComposeShape will need a look. A test should build a size, copy it with flags 1 and with flags 0, and check that the shape is the original in the first case and the replacement in the second.